The avatar generation service leaks threads and keeps polling after it should stop. When the service is destroyed, or a new generation starts while one is running, the old status polling goes on. A late server response can then report a stale result or try to schedule work on a stopped scheduler. On a failed task, the failure callback runs after the task state is cleared, so it cannot see which task failed. A response with a different task id or no data stops polling silently. Polling should end cleanly and only report results for the current task.

Right now each status check is a StatusPollTask run on a single-thread scheduler. Every response other than one with no data or a different task id either finishes the task or schedules the next poll 10 s later on the same scheduler. onDestroy only calls super, so nothing stops that scheduler when the service goes away. Each start command builds a new scheduler with Executors.newSingleThreadScheduledExecutor and assigns it over the old one without shutting the old one down, so the earlier chain keeps polling for the earlier task id. The history save also creates a fresh single-thread executor per success and never shuts it down, so each successful run leaves an idle thread behind.

The request listener causes another problem. Its error and success handlers run whenever the network layer answers, which can be after releaseTask has run. Both handlers call scheduler.schedule without any check. If the scheduler has been shut down, that probably throws. If the service has moved on to another task, the handlers report a stale status or start a second polling chain. In the failed branch, releaseTask runs before callback.onFailure. I expect releaseTask clears the stored task id, though I still need to check that, so the callback cannot tell which task failed.

My fix has several parts. onDestroy calls releaseTask(this). The start path shuts down any existing scheduler with shutdownNow before making a new one. The history executor gets a local reference and a plain shutdown() right after execute, so the queued save still finishes and then the thread exits. I keep that executor separate from the scheduler because the scheduler can be torn down on release, and the history write should not be lost. In the failed branch, the callback now runs first and releaseTask runs after it.

For in-flight responses I add an isCurrent() check on StatusPollTask and call it at the top of both listener methods. Checking scheduler.isShutdown() alone would not catch a newer start command that has already replaced the scheduler. So the check requires that scheduler is non-null and that the task's taskId equals AiAvatarService.this.taskId. I reuse the task id instead of adding a generation counter. This depends on releaseTask nulling the scheduler and clearing taskId, which I need to confirm. If it only calls shutdown, isCurrent would still pass for the same task id. One remaining gap: if a restart reuses the same task id, an old response would count as current.

The success handler currently stops silently when data is missing or the returned task_id does not match, ignoring case. I want both cases to poll again in 10 s, like a running status or a request error. The existing comment says only the time gate at the top of run ends a run of retries, so these extra retries are probably bounded by that same gate. I also update the comments on the mismatch and failure branches to match the new behaviour.

Tests should check these cases. After onDestroy, a delayed success or error response produces no callback, no event and no new schedule. A second start command stops the first chain's polls. On a failed status, onFailure runs while the task id is still set, and the service is released afterwards. A response with a different task_id, or with no data object, leads to another poll rather than silence. The history save still completes even though its executor is shut down right away.